Tournament type checks across the codebase compare getType() against bare numbers like 1 and 3. This makes the grouping and category logic hard to read and easy to get wrong. Replace these magic numbers with named type values so every comparison says which tournament kind it means.

Right now the drop labels report decides whether to group labels by age-modified category with tournament.getType() != 1. The same literal shows up in the roster report, the grouped report, the standings form, the TDF writer, the pairing code in Pod and several forms. Type 3 is hard-coded in the finals cut options and the age groups table model. Nothing at these call sites says that 1 means single elimination or that 3 means Swiss with finals, so a reader has to reconstruct it.

I'll compare against Tournament.SINGLE_ELIM_TYPE here and add the Tournament import. I'll also sweep every other getType() comparison for the tournament, and I'll check that the constants are defined in Tournament with the same integer values. I'll leave round.getType() == 1 alone, because that is a round type and not a tournament type. The behaviour should stay the same, so the existing report and grouping tests should still pass. A simple test can also assert that the constants equal 1 and 3.